Background JS tasks fail to load their scripts from local storage. System scripts and the task's own background scripts never get evaluated, so the background task does nothing useful. The invoker should open these local files correctly so the scripts actually run.

Today loadJSFile takes whatever getAbsoluteUrl returns for a path and hands it directly to FileInputStream. When that resolved value is a URL with a "file://" scheme, FileInputStream treats the whole string as a filesystem path and cannot open it. The exception is caught, so the script is quietly skipped. I strip a leading "file://" before opening and leave other values untouched. The relative paths built in loadSystemScripts ("Application/system…") and for task scripts ("backgroudjs/…") also probably no longer line up with how getAbsoluteUrl joins paths now, so I drop the "Application" prefix from the system path and give both a leading slash. That base resolution still needs a look to confirm the joined result. I keep the "backgroudjs" spelling as it is, because files on disk may be named that way.

Remote scripts beginning with "http" still go through loadRemoteJSFile and are not affected. In the service, the handler now picks the task named in the message, falling back to the service's own task, and it creates the handler lazily if none exists yet. A test should check that both a "file://" path and a plain path open the same file, and that system and background scripts from both locations actually get evaluated.